The question detail screen's binding gives its commit button and like icon view-type-prefixed names, gachaButtonCommit and ivLike. Other screens use plainer names such as commitButton. These two fields should get descriptive names that match that convention, so callers read consistently across screens.

ActivityQuestionDetailBinding exposes the GachaButtonViewV4 as gachaButtonCommit and the ImageView as ivLike. The constructor copies its parameters of the same names straight into those fields. Several other bindings are settling on commitButton for the main GachaButtonViewV4, and on noun-first names like codeScanImage or nicknameEdit. So I rename these two public fields to commitButton and likeImage. clBottomLayout, postTitleView, recycleview and swipeRefreshLayout keep their names.

I leave the constructor parameter names as they are and only change the assignment targets, the same way the sibling bindings do it. That keeps the constructor signature, including parameter order, unchanged for whatever builds the binding, probably a bind() factory. The public field names do change, so every activity or fragment that reads binding.gachaButtonCommit or binding.ivLike has to switch to the new names. I still need to look through the callers to find them. A compile of the module is the main check. A small test could also bind the layout and assert that commitButton and likeImage resolve to the expected views, so the two don't get swapped.